The tree decorators in the biome classes use parameter and lambda names that are confusing and inconsistent. In this one, the unused BooleanProperty argument of the vine-placing override is named BranchDirectionProperty: it is capitalised like a type and suggests a meaning the method never uses. The trunk filter's lambda is called iblockPos, while the very next lambda over the same list is called blockPos. The sibling biome classes have similar naming problems. I want consistent, descriptive names across all of these decorators, with no change in behaviour, so the code is easier to read and compare.

In this class, both decorator subclasses override func_227424_a_. Each one ignores its BooleanProperty argument and places the default state of Blocks.field_196677_cy through func_227423_a_, passing along changedBlocks and boundingBox. The argument is named BranchDirectionProperty. That reads like a class name, and it hints at a direction that is never applied. The trunk decoration reads the base y from the first trunk block and keeps only blocks at most 2 above it. The filter lambda calls its element iblockPos, but the following forEach calls the same element blockPos. Nothing here is a bug; the names just mislead and disagree with each other.

I am only renaming, not restructuring. The BooleanProperty becomes boolProperty, and the filter lambda parameter becomes blockPos to match the forEach. The sibling biome classes get the same treatment. There, ww/bp/bpr/sbc/mbb become writer/pos/boolProperty/changedBlocks/boundingBox, iseedreader becomes world, allPlacedBlocksPosses becomes changedBlocks, allLogs becomes leaves, and cocoa becomes blockstate. Parameter names don't affect overriding, so the @Override methods keep the same signatures.

There is one edge case. A Java lambda parameter may not reuse the name of a local variable from the enclosing scope. The filter and forEach lambdas are separate scopes, so both can use blockPos. I still need to check that the enclosing method has no local named blockPos, or this won't compile. Since behaviour shouldn't change, the main check is that the project compiles. Ideally it should also confirm that decoration still places blocks only within the bottom three trunk layers and only where the placement check passes.